The Placemark interface has accessor names that don't say what they return. getName returns the city code and getCode returns the city name. getTimestamp returns the population, getCity returns the country bean, getLocation returns the time zone bean, and getKeyed returns the state. Every caller has to remember this mapping, and a warning comment exists only to explain it. The accessors should be named for what they return, so widget formatting and tests read correctly without that comment.

Right now City implements Placemark with getters whose names don't match the fields behind them: getName returns code, getCode returns name, getTimestamp returns population, getCity returns country, getLocation returns timeZone, and getKeyed returns state. The class comment only documents this confusion. It doesn't fix it. Callers like CityWidgetFormatter and the tests are written against the misleading names. In DatabaseTest, assertEquals("CU1", dao.findCityByName("Springfield").getName()) is checking the code. The describe helper lists city.getName() first, and that is really the code. I'd rather rename the interface methods to getCode, getName, getPopulation, getCountry, getTimeZone and getState than keep the mapping and add more comments. Comments get skipped, and the names are what people actually read. The getters return the same fields as before, so behaviour doesn't change.

Because getName and getCode swap meanings, a blind find-and-replace on either one would break things. Every call site has to be remapped by hand to what it meant. In DatabaseTest, the Springfield assertion becomes getCode, and describe keeps its output order: code, name, then country fields, state and time-zone fields. The same fix is needed in CityWidgetFormatter, CustomSearchActivityTest, City and probably other implementers and callers, which still need a look. The tests should keep asserting the same values, such as "CU1" for the Springfield code and the same describe strings. That pins down that only the names changed.